The equalizer effect screen does not match the shared seek bar and select box views. It implements listener interfaces and callback names that those views no longer provide. The fragment needs to use the current contracts so it compiles, and so band drags and preset selection keep reaching it.

PlayEffectFragment implements SelectBox.SelectListener and SeekBar.SeekBarListener, and overrides onSeekStart and onSeekStop. The new SeekBar view declares SeekBarListener with onStartTrackingTouch, onStopTrackingTouch and onProgressChanged. SelectBox exposes OnSelectChangedListener with onSelectChanged(SelectBox, boolean byUser, boolean selected). Because the overrides carry @Override, the old names no longer compile against these types. I rename the two tracking callbacks and switch the select interface.

The behaviour stays as it is. onStartTrackingTouch still calls effectRecycler.requestDisallowInterceptTouchEvent(true), and onStopTrackingTouch still lifts the block. That way the horizontal list cannot steal a vertical band drag.

The comment inside the stop handler still says the block is set in onSeekStart, so I should update it to name onStartTrackingTouch. I also need to look at the select callback and the progress callback elsewhere in this class. Their signatures probably also have to match onSelectChanged and onProgressChanged, including the parameter order. Other screens, such as ActivityDriveMode and VideoActivityEqualizer, are being moved to the same names.

A test should check three things: dragging a band disallows the recycler's intercept until release, a fromUser progress change still updates the band, and toggling the select box still switches the effect on and off.